The calibrate fragment still casts each selected luminaire to `Luminaires` before reading its id, and imports that type only for these casts. The casts add noise and hide the real element type of the selection. The lookup code should read cleanly with no behaviour change.

In FrgCalibrate there are two places where a single selected luminaire is needed: the branch that calls fetchAndPlotGraph, and the save path that calls saveCalibData with the selected site id and the login id. Both take FrgSite.getSelectedLuminaires().get(0), cast it to Luminaires and call getId(). The json.data.Luminaires import exists only for those casts. I expect getSelectedLuminaires already returns a list typed to Luminaires, which would make the casts redundant, but I still need to check its declaration. If it returns a raw list, getId() will not compile without the cast.

My plan is to call getId() directly on the element in both places and drop the import, which is then unused. I am not adding a local variable or a helper. Behaviour stays the same: both places still check that exactly one luminaire is selected before reading index 0. There is nothing new for a test to pin down. A successful compile shows the element type carries getId(), and the existing calibrate flows should behave as before.